When the server refuses a profile read with a code other than 1, the profile screen still fills its views from unset fields and gives no explanation. It should instead show the server's message and leave the profile fields empty, so users learn why nothing loaded.

In onPostExecute, the profile screen handles only two cases. The first is the branch that toasts "Sorry No Data Found". The second is a catch-all else that loads the image with Glide and fills the name and other views. Any other refusal, meaning a response whose TAG_SUCCESS is not 1, falls into that else. The fields were never read for such a response, so the views get filled with nothing useful and the server's message is dropped. I'll add a branch before the else that checks json.optInt(TAG_SUCCESS) != 1 and toasts json.optString(TAG_MESSAGE). The remaining else then covers only code 1. I prefer this to guarding each field assignment separately: one test on the code matches how the update screen already decides its branches.

The update screen has the same gap. A non-1 code currently still navigates to the profile. It should navigate only on code 1 and otherwise toast the message it already returns. A test should stub get_user_info to return code 0 with a message, then assert that the latest toast is that message and that the name view stays empty. A second test should confirm that a refused update starts no activity and keeps the text the user entered.